RaceScreen's static race-setup fields have names that describe something other than what they hold. The selected cup sits in `hud`, the track in `menuController`, the championship flag in `isDemo`, time trial in `finished2`, iso mode in `hardSteering`, and the player's car slot in `currentLap`. This makes the race-choice, race-end and results tests hard to read, and new setup code easy to get wrong. The fields should be renamed after what they mean, with behaviour unchanged and the tests asserting against the clear names.

RaceChoiceTest checks what the race-choice menus leave in RaceScreen's statics after a tap. It asserts that the chosen cup is in `hud` and the chosen track is in `menuController`. Championship shows as `isDemo`, time trial as `finished2`, iso mode as `hardSteering`, and the chosen iso phase index, 6, as `currentLap`. The doc comments on these fields already give their real meaning: `isDemo` routes the finish through the standings panel and awards championship points, and `finished2` simulates only car 0 with car 1 as the ghost. The names contradict both the comments and each other, so the test reads as checking the wrong thing.

RaceScreen is getting renamed throughout. The fields become `cup`, `track`, `isChampionship`, `isTimeTrial`, `isoMode`, `playerCarIndex`, `finishPosition`, `standingsPosition`, `newBestTime` and the XP fields. `enableSecondPlayer` becomes `enableChampionship`. Keeping the old names as aliases alongside the new ones would leave two names for one static and invite drift, so every reference moves at once. That covers this test, RaceEndTest, RaceResultsScreenTest and RaceScreen's own comments, which mention `hardSteering` and the per-slot arrays. Other callers in the menus and the results screen probably need the same sweep; it is a compile-time rename, so the build will find any missed use.

The assertions themselves must not change. They still check the same objects (`cups[2].tracks[1]`, `isoPhases[6]`) and the same flag combinations: the iso race is neither championship nor time trial nor challenge, time trial excludes iso and championship, and the championship path is not a time trial. Only the names they read change, which shows the rename kept menu behaviour the same.